The shared preferences type is being renamed from BasePreferences2 to BasePreferencesManager. The inbox fragment's injector still refers to the old name, which keeps the project from building. It should accept and store the renamed type, matching the other feature injectors.

InboxFragmentInjector holds static setters that assign the fragment's injected fields directly. setPreferencesManager takes a BasePreferences2 and writes it to InboxFragment.preferencesManager. The preferences class is getting a clearer name, BasePreferencesManager, across the codebase. The same swap is going into the notification center, member profile, saved job search alert, home, home drawer and organization injectors. Here I only need to change the import and the parameter type. The method name, its parameter names and the field assignment stay as they are.

I'm doing a straight rename, not a typealias or a deprecated subclass under the old name. A shim would leave two names for the same thing, and these injectors would keep compiling against the stale one. I still need to confirm that InboxFragment's preferencesManager field is declared with the new type, or the assignment won't compile. Whatever calls this setter, probably the DI component, also needs a look. No behaviour changes, so a successful compile plus the existing inbox tests should be enough.